In GoodsDetailActivity, the field that holds the product's stock and attribute data for the SKU picker is named `testData`. That name makes it look like placeholder or debug data. In fact it is the real model, rebuilt from every goods detail response and passed to the bottom sheet when the user taps pay. Anyone reading the activity is misled about what the field holds and whether it is safe to rely on. The field should get a name that says it is the product model. Behaviour must stay exactly the same.

Right now the activity keeps a `ProductModel` in a field called `testData`. On each detail response, the callback creates a fresh `UiData` and a fresh `ProductModel`. It then walks the keys of `info.goodsattr` and puts a `BaseSkuModel` into `getProductStocks()` for each one, built from the object's "price" and "homenum", or puts null when the value is not a JSON object. It also adds one `AttributesEntity` per entry in `info.list` to `getAttributes()`. In `onClick`, tapping `tv_pay` calls `showBottomSheetDialog` with that model, but only once `mUiData` is non-null. So this is production data, and the only thing wrong is the name.

I'll rename the field to `productModel`, which matches its type and its role. I'm not going to reshape how the model is built, such as making it a local or moving its construction. Those would be real behaviour changes and don't belong in a naming fix. The rename covers the declaration, the assignment in the callback, both `put` calls on `getProductStocks()`, the `getAttributes().add` call, and the argument passed to `showBottomSheetDialog`. The guard stays on `mUiData != null`, and the null-value stock entries stay as they are.

The field is private, so nothing outside the activity should reference it. Still, I'll search the project for `testData` in case a layout binding or a helper reaches it some other way. There is no new logic for a test to check. The existing checks still apply: pay does nothing before the first response, and after a response the bottom sheet gets the stocks and attributes parsed from it.